Looking up the saved-state owner from a view does not find the owner that AndroidX sets on an activity's view tree. Lookups and setters should use the standard saved-state registry owner type. Then an activity's owner is found from any child view, and callers can pass such an activity in directly.

Today OwnerFinder.getOwner reads the tag stored under R.id.view_tree_saved_state_registry_owner. It returns that tag only if it is an instance of our own SavedStateOwner type. Otherwise it returns null, and mapNotNull skips that view. The AndroidX framework stores a SavedStateRegistryOwner under that same id, and a ComponentActivity is probably one. So the instanceof check fails on the tag that really matters, and findSavedStateOwner climbs to the top and returns null. Wrapping or adapting the framework object would only add a translation layer. Switching the type to androidx.savedstate.SavedStateRegistryOwner in OwnerFinder makes the tag written by the framework and the tag we write readable the same way. I also need to change the return of findSavedStateOwner and the parameter of setSavedStateOwner in SavedStateUtils to that type. Any other callers of the old SavedStateOwner type still need a look.

The existing edge cases should stay as they are. A missing tag or a tag of another type still yields null. Setting null on a view clears its tag, so the lookup keeps climbing. A Robolectric test should pin the full round trip. It builds a ComponentActivity with a parent FrameLayout and a child View. It checks that the activity is found from the child. It clears the tag on the decor view and checks that the lookup gives null. It then sets the activity on the parent and checks that the activity is found again.